On the shimeji list, the "watch an ad" option in the unlock dialog does nothing. Users who lack coins or would rather not spend them cannot unlock a character that way. A finished rewarded ad should unlock the shimeji just as paying 30 coins does, but leave the coin balance untouched. A second problem: after leaving the list and coming back, the list shows every item again even though the search box still holds a query. It should keep matching that query.

In ShimejiListActivity, the UnlockShimejiDialog listener has an empty onAd(). onUse() sets logic.setLocked(0), saves it through DBProxy.updateShimeji, subtracts 30 coins and calls adapter.notifyItemRangeChanged from index. I want the ad path to unlock in exactly the same way, minus the coin charge. So I'll pull the shared steps (set unlocked, save, notify the adapter) into a private helper inside the listener. onUse() will call that helper and then subtract the coins, which keeps the existing order where the unlock is saved first. onAd() will call AdsManager.getInstance().showRewardedAd with a RewardAdListener and run the helper only in onRewarded. onAdClosed and onAdFailed do nothing, so a skipped or failed ad never unlocks anything. Copying the three unlock statements into onAd instead would let the two paths drift apart.

For the search, the adapter gets set on recyclerView and nothing re-runs the filter. A return from another screen therefore shows the full list while `query` still holds text. Right after setAdapter I'll call adapter.getFilter().filter(query) when query is not empty. The test should take a filtered list through pause/stop/restart/start/resume and check that it still has one row with the right name. It should also re-lock the shimeji, pick the ad option, and assert that the coins stay at 5 while the shimeji ends up unlocked with its lock icon hidden. That test probably depends on the ads stub granting the reward, and the row helper needs the main looper idled before it looks up a view holder.